The album list test checks each row's name and photo count but never whether a row's cover image actually appears. An album row that stayed blank would still pass. I want the test to prove that an album's cover photo is loaded and shown in its row, using a real image with a known colour so the check is meaningful. Several tests also repeat the same "find this album's row in the list" steps by hand. That lookup should be shared so the tests stay short and agree with one another.

Today albumListSkipsEmptyAlbumsAndAddsAnAdSlotPerFive builds a set of albums with photos(), signs in, and looks up album C. It does this by taking the index from names(adapter) and calling adapter.getView with the ListView found by R.id.listAlbums. It then checks the name and count text views. Nothing looks at imageView_cover_photo, so the cover-loading path in the row is never exercised. The same index-then-getView pattern appears in the checkbox toggle test, in the download test, and in PhotoScreensTest and Host.open.

The cover most likely loads off the main thread through an AsyncTask, which is why nothing about it can be asserted synchronously. With Robolectric's paused looper, tasks go to a background executor that the test does not control. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before signedIn() creates the activity. That way every image load the rows queue is held until I run it. After getting the row, the test will go through these steps:
- idle the main looper so pending work is posted;
- call runAll() on the executor;
- idle again so the results are delivered back to the ImageView.

I could instead poll or sleep, but that would make the test flaky. Controlling the executor is deterministic.

The generated photo files are presumably not real images, or not ones with a colour I can predict. So I will copy a known PNG from stubs/photos/Holidays/photo1.png over C/p000.jpg, using REPLACE_EXISTING because photos() has already written that file. I am assuming p000 is the file the app uses as the album's cover; that still needs a check against how photos() names files and how the adapter picks a cover. The assertion then reads the drawable's bitmap and compares pixel (0,0) against 0xFFE67828, the colour at that pixel of the stub. Checking a colour, not just that a drawable is non-null, shows that the real file was decoded. A placeholder would not pass.

There are some edge cases. If the decoder scales the image, the corner pixel should still keep its colour as long as the stub's corner region is solid. I should confirm that for the stub. If the adapter recycles views or sets a placeholder first, getDrawable before the loads run would give the wrong image. That is why the check comes only after runAll and the second idle. The override must come before the activity exists, so that rows built during signedIn use the paused executor.

For the shared part I will add a static row(activity, album) helper to Host. It finds listAlbums, resolves the album's index via names(albums(activity)), and returns list.getAdapter().getView(index, null, list). Host.open and PhotoScreensTest.albumGridLoadsPageByPage then pass row(...) to performItemClick, so both click through a view built the same way. MainActivityTest no longer needs the ListView import. StartExample can also drop its hand-written sign-in sequence and call Host.signedIn(), with its doc comment updated to describe that.

The test should pin down three things. The C row still shows "C" and "3 photos". After the queued loads complete, its cover ImageView holds a bitmap decoded from the album's first photo. And the album list still has 13 entries, two of which are ad slots with no name, and it leaves out the empty album.